The date-suggestion web view no longer builds against the renamed view-model API. The teardown call in release() uses a name the view model no longer offers, and the listener reference is ambiguous. It should compile again and keep the same initialisation and release behaviour.

Right now initViewModel() creates a DateSuggestionViewModel_MWeb. It wires a DateWebConfigListener through observeEvents and a DateSuggestionListener through observeSuggestions. The suggestion listener comes from an import of app.flights.listeners. release() calls viewModel.release() when the view model is non-null. Many methods are being renamed together: observe becomes subscribe, logEvent becomes trackEvent, and several actions get new names. This view model's cleanup entry point is now called refresh(), so the old call no longer resolves. I change the call and keep the null guard. I still need to confirm that refresh() does the same teardown release() used to do, so the view's lifecycle is unchanged.

For the listener, I drop the import and write the fully qualified app.flights.listeners.DateSuggestionListener. A simple import is less noisy, but another DateSuggestionListener is probably now visible here and makes the short name ambiguous. Qualifying it pins the class explicitly. I keep the DateWebConfigListener import as it is. A test should check that release() on a fresh view does not throw when viewModel is null. It should also check that after initViewModel() both observers are registered, with the suggestion observer using the app.flights.listeners class.